The comments in CarImagesTest still cite internal tags such as "J19" and "J26", and they lean on them as if the reader knew what they mean. Nobody reading the tests can tell what those codes refer to. The comments should describe what each test covers in plain words, so they stay readable without outside knowledge of that labelling.

Three test comments in CarImagesTest rely on opaque labels. homeCarCardLaysItsShadowUnderTheCarAndTurnsItsWheelsAtTheSpeed opens with "J19 on the home". hazardLightsBlinkTheLampsEvery420Ms opens with "J26:". catalogueArtIsDrawnWithEveryRimStyleAndLitLamps calls the vector art "J19's third source". The test bodies and the rest of each comment already say what is exercised: CarDrawBehind, GaugeAnimator, SpunBlurDrawer, CarPreview, BlinkLoop and SpinnerKt. The tags add nothing a reader can act on.

Where the tag is only a prefix, I drop it and keep the sentence as it is, fixing the capitalisation. The third comment uses the tag as a noun, so deleting it would leave "third source" with nothing to be a source of. There I write "the car picture's third source" instead. I keep this to comments, with no renames and no changes to assertions or timing values like 420 ms, so the tests behave exactly as before. Other files probably carry the same tags, and I still need to check them and treat them the same way. No new test is needed, since nothing observable changes. The existing tests should simply keep passing unchanged.